The shared list adapter now names its selection API differently. Its selection setter and getter have been renamed for clarity, and the country-code switch screen still calls the old setter, so the build breaks. The screen needs to use the renamed call while keeping its behaviour exactly as it is. Initial highlighting on load and selection on click must work as before.

In this activity, loadData and the click handler call adapter.setSelection in five places. loadData uses getCurrentLocaleIndex when it is non-negative. Otherwise it uses customIndex or ipFollowIndex, depending on DeviceHelper.isSelfDefBtn. The click handler selects the IP-follow row, or any row other than the current exposure position, before it applies the code and restarts the app. The adapter's selection setter is being renamed to setSelectedPosition, and OSChannelActivity moves its getter and setter calls over too. The old name probably no longer exists, which leaves these call sites broken. The fix is a plain rename at every call site. I will not add a compatibility alias on the adapter, because that would keep two names for one operation.

The logic around the calls stays the same. Indices, the customIndex branch that opens the dialog instead of selecting, the exposure comparison and the restart flow are all untouched. One ordering matters: in loadData, countryCodes.get(adapter.getExposurePosition()) runs right after the setter. That only holds if the renamed setter still updates the exposure position the way the old one did, and I still need to check that in the adapter. Other screens that use this adapter also need a look for leftover old calls. A test should pin down that after loadData, with a locale index present, the exposure position equals that index and currentCountryCode is the matching entry.